The API data source sends series lookups (kind 4) through the shared suspend action lambda with action kind 14. That lambda has no branch for 14, so the lookup is not handled. The referrer-link fetch (kind 5) runs as a one-off inline block. Both should run through the same lambda, with the same results as the existing inline referrer fetch.

Today `ApiDataSource` kind 4 builds `ParamTask(this, input, null, 14)`, and `SuspendActionLambda` has no 14 branch for it. Kind 5 builds `ReaderFetcher` inline, from `(target as SharedState).primary as MultiAdapter`, and calls `fetchReferrer` with the input's `referrerLink`. Another dispatcher has its own 14 and 16 branches. They read `delegate`, `link` and `localStore`, which do not match the `target` and `referrerLink` members that `ApiDataSource` uses. I'll drop those branches and keep one implementation.

In `SuspendActionLambda` I'll add 14 and 16. Both treat the capture as the API data source and read its `target`. Branch 14 casts `target` to `EventChannel` and calls `getSeries(seriesId)` on its `SeriesDataSource`. Branch 16 repeats the kind-5 expression exactly, including the 19 passed to `ReaderFetcher`, so behaviour stays the same. Kind 5 then dispatches `ParamTask` with 16 on `Dispatchers.IO`, and the unused `ReaderFetcher` import goes. Every cast throws if the capture or argument is the wrong type, as the neighbouring branches do. Tests should check that kind 4 returns the series for the given id, and that kind 5 passes the same `referrerLink` to `fetchReferrer` and returns its result.